The journey's vocal-range step shows only a generic page with the title and back/continue, not the real vocal-range intro. It should show that intro, with a FIND MY VOCAL RANGE button that records the tap and moves the user on, so the journey matches the app.

Today `StepScreen` renders `StagePage(title ?: "", onContinue, onBack) {}`. That is a placeholder with empty content and no click logging. The intro body now exists as branch 2 of the shared `DialogScreenLambda`, so I'll render that from `StepScreen` instead of building a second copy of the layout. I pass the modifier (falling back to `Modifier`), a view model, the screen name "vocal_range_intro", `onContinue`, and a remembered state seeded from `completed`. For the view model I use `viewModel` when it is a `BaseSimplyViewModel`, otherwise `screenViewModel()`.

The lambda's five constructor fields are untyped, and each branch casts them differently. The argument order for branch 2 has to match exactly, or the casts throw ClassCastException.

With this change `title`, `onBack` and `onStep` are no longer used. I should probably check whether callers depend on `StagePage`'s back button here.

A test should pin down that tapping FIND MY VOCAL RANGE logs "find_my_vocal_range" for the screen "vocal_range_intro" and then calls `onContinue`. It should also confirm that composing the screen does not throw.